Network failure callbacks throughout the app still refer to the HTTP request type by the unclear short name `ab`, imported from okhttp3. Every onFailure override should use the proper okhttp3 `Request` type, so the code reads clearly and builds against the real library type.

In UserTrailContract, the anonymous callback imports `okhttp3.ab` and declares its third `onFailure` parameter as `request: ab`. The override only resumes the continuation with `Any()` and never reads that parameter. The name `ab` says nothing about what it holds. The parameter is already called `request`, so it is probably the okhttp `Request`. The fix is to import `okhttp3.Request` and retype the parameter. Nothing else in the body has to change, and the nullability stays as it is. Aliasing the import instead would just keep the unclear name around.

This only works if the callback interface's abstract `onFailure` signature declares the same type, otherwise the override stops matching. That interface still needs a look. The Java activities and the Kotlin view models with the same override all have to move to `Request` together. A compile of every module is the real test. Beyond that, a failing request should still resume the coroutine.